Permission still records its analytics event as a PermissionEvent. Meanwhile the code that sends analytics and the permission definitions have moved to AnalyticsEvent, and the definitions finish each fluent chain with a closing build() call. As a result, permission definitions and event sends use two different event types. Permission should take, store, restore and report an AnalyticsEvent, and it should accept a chain closed with build().

Today Permission holds a non-null PermissionEvent field that defaults to PermissionEvent.DEFAULT_EMPTY_EVENT. It restores that field from slot 7 of the value store via PermissionEvent.valueOf. getEvent returns it, and hasEvent compares it against the empty default. The callers I am updating now pass AnalyticsEvent constants, such as BACKGROUND_LOCATION_PERMISSION_REQUEST, into setEvent, and they end their chains with build(). Those calls won't line up with the current signatures. The fix is to switch the field, the default, the valueOf restore, getEvent, hasEvent and setEvent over to AnalyticsEvent together, so no half-converted state is left behind.

For the chain ending, I will add a build() that simply returns this. Permission is already mutable and every setter returns the same instance, so a separate builder type would only add copying for no gain. One edge case is restoring from slot 7: valueOf now needs the stored names to exist in AnalyticsEvent, including DEFAULT_EMPTY_EVENT. It is worth checking that every name previously written still resolves. The renamed tag helpers the callers use, such as addTagIfSdkAtLeast and addTagIf, still need a look to confirm they exist. A test should pin down three things: that a stored event survives a save/restore round trip, that hasEvent is false by default and true after setEvent, and that build() returns the same instance.